The generated client proxy classes, cj_commonProxy among them, all end their service methods the same wordy way. Each declares a String local, assigns it the cast result of super.invoke, and returns it on the next line. The lines also carry trailing whitespace. Across dozens of methods this boilerplate makes the proxies harder to read and review, and static-analysis tools flag the redundant local. Each method should return the invoke result directly. Behaviour has to stay exactly the same: same operation names, parameters, cast, and exception propagation to callers.

Every public method in cj_commonProxy follows one template. It builds a List of Parameters, wraps the incoming data string with esbClientTools.boxingParameters into a Parameters named "data", and adds it. It then declares String ret, assigns it (String) super.invoke(operationName, param, String.class), and returns ret. The local is never read anywhere else, so it adds nothing: a declare, assign and return sequence whose only effect is an extra name and two extra lines per method. The sibling proxies cj_factoryProxy, cj_commentProxy and cj_productProxy use the same shape, so this is a template habit and not something specific to one method.

My plan is to collapse each of those three lines into a single return of the cast expression. I could instead remove the cast by giving invoke a generic signature, so it returns T for a Class<T>. That would touch ClientProxyBase and every caller, and I haven't checked how invoke is declared or who else depends on it. That is a much larger change than the readability problem calls for. Returning the cast expression directly keeps the change purely local and mechanical.

Semantics need a moment's thought. The cast stays, so if invoke ever returns something that isn't a String, a ClassCastException is still thrown at the same point. Before, it happened during assignment; now it happens during the return expression, and a caller can't tell the difference. A null result still casts fine and is returned as null. Exceptions from invoke still propagate, because every method keeps its throws Exception clause and there is no try or catch. The operation-name strings have to be copied exactly, including the existing spellings getAreaes, getMsgCatgories and getMsges, since they are probably the remote operation identifiers. Correcting them would break the wire contract. In getMsgCountUn a comment sits between the removed declaration and the assignment, explaining that the cast holds only while invoke returns the requested String.class and that exceptions reach the caller unchanged. That remains true, so I keep the comment above the new return.

The methods in this class are getMsgCountUn, getMsges, getMsg, setMsgReaded, getAreaes, getMsgCatgories, deleteMsg, getBanks, getPaperTypes, getHotWords, getLatestVersion and getFreightCompanies. Each gets the same treatment. The trailing tabs after the old assignment lines go away as a side effect. The Parameters-building lines keep their trailing whitespace because I'm not touching them, which keeps the change small.

The same cleanup belongs in the other proxy classes built from this template: cj_factoryProxy, cj_commentProxy and cj_productProxy. In cj_productProxy that includes the parameterless getCategories, which passes an empty list, and a few more files probably follow the pattern too. I'll search the project for the String ret; declaration to find them all, so the proxies stay consistent instead of half converted. If the proxies are regenerated from a template, that template should probably change as well, or the next regeneration will bring the locals back. That still needs a look.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. With a stubbed invoke, each method should pass the expected operation name and a single "data" parameter, plus String.class. It should return exactly the object invoke returns, including null. An exception thrown by invoke should reach the caller unchanged. A non-String return should still raise ClassCastException. A check that the project compiles and existing callers of these proxies behave as before covers the rest.